Orders that were delivered only in part have no test showing they can be finished. The partial-delivery finish endpoint, order_info/v1/partial_delivery_order_finish, is supposed to move such an order to delivered and flag it as a partial delivery. Without a test, that path can break unnoticed, and the finance and warehouse steps that rely on the status would then be wrong. Add a test that covers it.

The receipt test class already checks batch order finishing: status moves to 7 for a good order, one id is reported as an error, and finish_time is set. It never exercises the partial-delivery finish endpoint. I want a test that seeds an order with status 5 and out_store_notice_status "2", which is probably the partly out-stored state. It then posts a PartialDeliveryOrderFinishDTO carrying that one id to order_info/v1/partial_delivery_order_finish and reads back a BasicsBatchVO.

The test should pin down three things: successTotal is 1, status becomes 6, and is_part_delivery is stored as the string "1". I keep it to a single order because the batch error path is already covered by the neighbouring test. I use a fresh id, 950000511, so it cannot clash with the 950000501 and 950000502 rows used there. Asserting directly on the database row matches how the rest of the class checks outcomes.

Whether the service itself needs to change to set is_part_delivery still needs a look. The test will show it either way.